The method that loads the display settings is named checkDate in GeniusPlay, OnePlay and TwoPlay, but it has nothing to do with dates. It reads the black-or-rainbow key choice and whether note labels show. The misleading name should be replaced with one that says it reads settings, so readers aren't confused.

In GeniusPlay, checkDate opens the SharedPreferences named by data and loads blackOrRinbow (default false) and setNote (default true). create_item calls it before wiring up the key buttons. OnePlay and TwoPlay have an identical method called the same way. The name suggests date handling, which is wrong, so I'm renaming it to checkSetting. Adding a wrapper or keeping an alias would leave the confusing name in the code. The only calls I can see are the ones inside create_item, and the method is public, so I still need to search the project for any other caller before relying on that.

The rename has to happen in all three activities. The comments in the setting activity that mention checkDate need the same update, or they will point to a method that no longer exists. Behaviour stays exactly the same. The preference keys, the defaults, and the call order before the key loop are untouched. A check only needs to confirm that the project compiles and that each play screen still picks up the saved theme and note-label choice.